The calendar view can crash when the selected date has no matching week, because it ends up indexing the week list with -1. Also, the page-change notification is skipped or fired at the wrong moments, and the minimum date still carries leftover milliseconds. The calendar should cope with a missing selection without crashing, signal page changes reliably, and compare dates at whole-day precision.

When the selected week is looked up, the loop decrements `week`. If no week contains the selected day, it can reach -1. Both the posted pager update and the `selectedItemPosition` calculation then read `weeksList.value[week]`, which would throw. Returning early when `week` is -1, both inside the `post` block and before storing the slot, seems the least intrusive fix. Clamping to 0 would select a week the user never picked. In `onPageSelected`, the check compares `selectedItemPosition` against 1 where -1 was clearly meant. That matches the "nothing selected" value `indexOfLast` returns. As written, the check suppresses the emit when the second weekday is selected and emits when nothing is.

The min-date calendar zeroes hour, minute and second but not millisecond. Comparisons against day starts can therefore be off by a fraction of a second, so I also zero `Calendar.MILLISECOND`. Tests should cover: a selected date outside every week does not crash; a selection at weekday slot 1 still emits on page change; and the start of today counts as inside the allowed range.